Sound-mode checks, alarm scheduling and tone setup in the ping alarm receiver use bare numbers. Sound modes appear as 2, 3 and 4, the alarm type as 0, and the tone volume as 100. The same mode numbers are repeated in the settings screen and the ping helper, and the data view takes 1 or 2 for its display mode. A reader cannot tell what each number means, and nothing keeps the copies in sync. The code should state these values by name and from one shared source. Behaviour and stored settings must stay exactly as they are.

In the alarm receiver, `playSound` compares `getРежимВоспроизведенияЗвуков()` with 2, 3 and 4. Those choose the synthesizer tone, speaking the range phrase, and speaking the rounded ping time. The settings fragment writes and reads the same mode as 1 to 4, mapped onto its four radio buttons. The ping helper repeats the 2/3/4 checks, and its comments already give the meanings. The scheduling code passes a literal 0 as the alarm type to `setExactAndAllowWhileIdle` and `setExact`. The tone generator is built with volume 100. None of these is wrong today, but each value has to be checked by hand against its other copies.

My plan is to put the sound modes, and the two ViewData display modes used by the ping and detail fragments, into one shared constants holder in the `other` package. All these call sites will then refer to it. A Java enum would read better, but the mode is stored in settings as an int and compared as an int from Kotlin as well. Named int constants leave persistence and the Kotlin comparisons untouched. For the alarm type and the volume, the framework already has names: `AlarmManager.RTC_WAKEUP` and `ToneGenerator.MAX_VOLUME`. I should use those and not define my own.

The main edge case is that every name has to carry the old number. Users already have a saved mode of 1 to 4. If a constant shifts value, a different radio button gets checked, or no sound plays at all. I take the literal 0 to be `RTC_WAKEUP`, and 100 to be the maximum volume. I should confirm both against the SDK, so that this stays a pure rename and the alarm does not switch to a non-waking or elapsed-time clock.

Besides this receiver, the ping helper, the settings fragment and the two fragments that call `установитьВидимость` need the same treatment. ViewData's own handling of 1 and 2 probably needs it too, and still needs a look. A test should pin down that each new constant equals its old number. It should also check that a stored mode loads into the same radio button as before and saves back unchanged.